When a list row is bound, the reset that makes a recycled row's status row visible again is written separately in both the status "4" branch and the other branch. Every row should get this reset once, in one place, so a future branch cannot forget it. Visible behaviour should not change.

Today both branches of the `getStatus().equals("4")` check set `llStatus` to `VISIBLE` before doing anything else with it. The "4" branch then hides it again when `onlineMoodV` is null or empty. The result is correct, but the reset is part of reusing the row, not part of either status. Keeping it in two places means a later edit could drop it from one branch and let a recycled row keep the status row that a previous item hid. I'll make the `VISIBLE` call once, before the check, and move its comment with it. The `vStatus` reset and the cleared `tvStatus` text stay in the "4" branch, with a shorter comment.

Order still matters here. The conditional `GONE` in the "4" branch still runs after the shared `VISIBLE`, so an empty or missing mood list still hides the row. A null status still throws, as it does today. A test should bind the same holder in sequence:
- a "4" item with an empty mood list: the status row is gone;
- a non-"4" item: the status row is visible and shows the last-online text;
- a "4" item with moods: the row and dot are visible and the text is empty.